The share component's friend picker does not build. The friend list view refers to its row data, its search filter, the friend item from the friends response and the @-edit-box listener by `$`-style names that do not resolve to any type in the project. It also hands head-photo jobs to a task class that is not there. Other code, such as the cache manager and the friends response, now uses ordinary nested types. The list should compile against those types and keep its current behaviour: @-recent grouping, selection sync, keyword search with highlighting, the group header and background head-photo loading.

Today FriendListView names `FriendListView$FriendItemData`, `FriendListView$FriendFilter`, `GetFriendsResponse$FriendItem` and `AtEditBox$AtEditBoxListener` as though they were top-level types. The purpose of those names is unclear, but none of them resolves. GetFriendsResponse now declares `FriendItem` as a public static nested class, and CacheManager already imports GetFriendsResponse and writes `GetFriendsResponse.FriendItem`. So this file has to follow the same convention: import GetFriendsResponse, use the dotted form, and implement `AtEditBox.AtEditBoxListener`. The listener is probably a nested interface of AtEditBox, but I still need to confirm its method signatures take the row type I settle on.

I'm declaring the row data and the filter as static nested classes of FriendListView. I'm not creating new top-level files for them. Callers like onSelectComplete, onDeletePeople and AtEditBox.addPeople pass rows around, so the row type must be public. `FriendListView.FriendItemData` is the natural name for outside code. The row type needs every field the view already touches: name, headUrl, uid, index, isFirst, selected and selectedView. The filter needs initials and highLightStart/highLightEnd. Head loading needs headView and a Bitmap headPhoto, which means importing Bitmap.

Equality matters. addRecentAt relies on duplicates being dropped by equals. onDeletePeople gets a "people" object that is not necessarily an element of friends. So equals compares uid only, and hashCode folds the long uid to stay consistent with it. toString gives name plus uid so the Arrays.toString debug strings stay readable.

The filter keeps the behaviour the surrounding comments describe. performFiltering returns null while friends is null. It snapshots friends into filteredFriends under the adapter lock. An empty keyword clears every highlight, returns a clone of the snapshot and drops the snapshot. Any other keyword is upper-cased and matched against initials first, then name. Entries with null initials never match. A match records its start and end positions, so "zs" at offset 3 of the initials highlights 3 to 5. publishResults installs the result and recomputes isFirst with lastC starting at '0'. It then calls notifyDataSetChanged or notifyDataSetInvalidated depending on the count. Finally it sets the indicator from the first row, using the "renren_share_at_recent" string for '@'.

The per-row task becomes HeadLoader, and the pool of five threads stays the same. I'm adding an instance method loadHeadPhoto that forwards to executeItemTask, probably so the adapter can ask for a photo without reaching into the static helper. HeadLoader itself has to exist in this package with a (FriendListView, FriendItemData) constructor, so that still needs a look. The adapter and AtEditBox may also still reference `$` names. Everything that touched GetFriendsResponse's item type has to be swept for the dotted form, because CacheManager's deserializeFriends now returns `GetFriendsResponse.FriendItem[]`.

Tests should pin down several behaviours. Two FriendItemData objects with the same uid must be equal and share a hashCode even when the names differ. Filtering "zs" should set the expected highlight range and keep only matching rows. A row with null initials must be excluded even when the name contains the keyword. An empty keyword afterwards should return the full list with highlights reset and filteredFriends back to null. publishResults should mark isFirst exactly at index changes and label the header '@' as the recent string. addRecentAt should still dedupe recent entries by uid.